The API service factory logs HTTP traffic through a custom logging interceptor configured by setting a bare integer level. We want to use the standard OkHttp logging interceptor so that request logging is maintained, readable and configured with an explicit, named level instead.

Right now ApiServiceFactory builds a LoggingInterceptor from the logging package and sets its public level field to 1. That magic number only makes sense if you know the class internals, and the class is a homegrown copy of something OkHttp already ships. I am switching to okhttp3.logging.HttpLoggingInterceptor and calling setLevel with HttpLoggingInterceptor.Level.BASIC. I believe BASIC matches what 1 meant (request line and response status, no headers or bodies), but I should confirm that against the old class before relying on it. Using the enum also keeps a later bump to HEADERS or BODY a readable one-word change.

Other things need to change alongside this. The build needs the okhttp logging-interceptor dependency, at a version that matches the OkHttp in use. The old logging package can probably be deleted once nothing else imports it. A test should check that the built client has an HttpLoggingInterceptor at level BASIC, and that requests still go through it.